On Today's Paper, tapping download on a paid edition while logged out gives no way to sign in. The dialog meant to ask for a login has no content and no controls. A logged-out reader who taps download should be asked to sign in with email and password. The prompt should also let them cancel, reach forgot-password, or contact support. A reader who is logged in but not entitled should be told so instead. Rotating the screen or recreating the view must not pop the prompt again for the same request.

Right now `TodayPaperFragment` holds a lazily built `dialog` that is a bare `Dialog(requireContext())`. It never gets a content view or any listeners, so there is nothing to show a logged-out user. The paper-state LiveData is observed with `SetHeroUpdatedAction(2, this)`, and the render state with `UiStateObserver(4, this)`. `viewModel`, `binding`, `adapter` and `bindEdition` are all private. The helper classes that react to clicks and state are Java classes in other packages. They need to read the binding, call the view model, submit to the adapter and show the dialog, and private members block all of that.

My plan is to turn the dialog into a real login dialog. I'll rename it `loginDialog` and inflate `R.layout.dialog_login` inside the lazy block. `btn_login` gets a `LoginClickListener` built from the email, password, both buttons, the progress bar and the fragment. `btn_cancel` gets `FragmentClickHandler` kind 2, `tv_forgot_password` gets kind 1, and `tv_contact` gets `RouterClickListener(6, …)`. The paper-state observer becomes `UiStateObserver(2, this)`. That class handles both cases: kind 4 renders `RenderState`, and kind 2 answers the dialog's `ViewEvent`s. Then one dispatch scheme covers both, matching how the click handlers pick behaviour by kind. I'm dropping the `SetHeroUpdatedAction` import.

I'm making the fields and `bindEdition` public rather than adding narrow accessors. `FragmentClickHandler` reads `todayPaperFragment.binding` as a field. A public `lateinit var` exposes that field, while `getViewModel()`, `getAdapter()` and `getLoginDialog()` come from the properties. A `DialogFragment` would be a cleaner fit for configuration changes. But the fragment already builds its dialog lazily, the listeners are wired to this fragment, and keeping that shape keeps the change small.

Edge cases need care. The dialog is built on first use and held by the fragment, not the view, so it lives across view recreation. LiveData hands the last state to each new view, so a logged-out `LoadedState` would re-show the prompt on every rotation. The observer guards this with `isLoginShown`/`setLoginShown` on the view model, and with `isDownloadDone` for the download path. Only states carrying both an `EntitlementStatus` and a `NetworkStatus` act at all. A logged-in but unentitled user gets the `not_entitled` toast and no dialog. `FragmentClickHandler` kind 0 still throws if `binding` is unset when the edition view is clicked, and I'm leaving that as it is.

Several other pieces move with this. `TodayPaperViewModel` now lives in `app.edition`, so the import changes. The `convertDateNewsStand` import now goes through `DateConverterKt`; that form is unusual in Kotlin and I still need to confirm it resolves. `FragmentClickHandler` switches to `FragmentTodaysPaperBinding` and clicks `btnDownload`. `CellularDownloadListener` stores the cellular flag through `viewModel.getPreferences()`. The `dialog_login` layout must have every id the lazy block looks up. A missing one would fail on first show, not at build time.

Tests should cover these cases:
- A logged-out, unentitled `LoadedState` shows the login dialog once.
- Delivering the same state again after view recreation does not show it a second time.
- A logged-in, unentitled state shows the toast and no dialog.
- A state without entitlement or network info only renders the hero and tiles.
- Cancel and forgot-password reach the right `FragmentClickHandler` kinds.
- Tapping the edition view triggers `btnDownload`.